Each time food products are fetched, the new products are appended to the list the screen already holds. A second fetch therefore leaves old and new rows mixed together. The screen should show exactly the latest fetched products, and tapping a row should still open the product that row displays.

Right now onProductFetched calls addAll on foodProductList, the same list object handed to the adapter in setupUi. FreeFoodAdapter's rows read that object to find the tapped product. Any repeat of the event keeps growing the list instead of replacing it. Meanwhile BaseAdapter.updateAdapter swaps its own mDataList reference. So a subclass still holding the original list could drift away from what the base adapter counts and binds.

I want the activity to assign the fetched list to foodProductList and pass it through updateAdapter, which I believe happens further down this handler but still needs a look. BaseAdapter should keep mDataList final and copy the new list into it with clear and addAll. That way the subclass's shared list stays in step. The copy needs a guard for when the same list is passed in, because clearing it first would empty both. With mDataList final and non-null, getItemCount no longer needs its null check. A test should fetch twice and confirm that the item count equals the second response's size and that a tapped row resolves to the matching product.